In BrasaRoAddState, the error, loading and validity state flows are declared as raw MutableStateFlow fields. Because of this, callers get no type information and need casts or unchecked handling. These fields should expose Boolean values directly so their use is type-checked.

Right now BrasaRoAddState declares errorFlow, loadingFlow and validFlow as raw MutableStateFlow. Anything that reads their value or collects them gets an Object and has to cast it, and the compiler accepts writes of any type. These three are plainly flags, so the fix is to parameterize them as MutableStateFlow<Boolean>. The other fields, such as accountFlow, inputFlow and tagsFlow, stay raw for now. Their element types are probably less obvious, and guessing them wrong would only add bad casts.

The constructor still needs a check that it seeds these flows with Boolean values. Then the observers in other files have to drop their casts, or change any raw comparisons, so they compile cleanly against the typed fields. A test should create the state, check that each flag starts as a Boolean, and confirm that updating it reaches collectors as a Boolean.